The click listeners still route their async work through custom scheduling helpers: `BackgroundSchedulers` with `runOn`, and `SchedulerMain` with `deliverOn`. The rest of the project is moving to standard RxJava and RxAndroid. The device-removal and episode-fetch calls should use the standard schedulers. Behaviour must stay the same: removal runs on an IO thread and delivers its result on the main thread, and the episode fetch runs on computation.

Today `MultiActionClickListener` calls `removeDevice` with `runOn(BackgroundSchedulers.IO)` and `deliverOn(SchedulerMain.mainThread())`. It calls `fetchEpisode` with `runOn(BackgroundSchedulers.COMPUTATION)` and passes the result through `q0_2.g` before subscribing. These helpers duplicate what RxJava already provides. The other listeners and fragments, such as `ViewActionClickListener`, are being moved onto `Schedulers` and `AndroidSchedulers` too. If this class is left on the old helpers, the codebase mixes two scheduling vocabularies. It would also keep the old helper packages alive.

The mapping is direct. `runOn` becomes `subscribeOn` and `deliverOn` becomes `observeOn`. IO maps to `Schedulers.io()`, COMPUTATION maps to `Schedulers.computation()`, and the main-thread scheduler maps to `AndroidSchedulers.mainThread()`. I keep the thread choices identical rather than adjusting them. The episode fetch still gets no `observeOn`, because it had no `deliverOn` before. Whether `EpisodeObserver` touches views off the main thread needs a separate look. `q0_2.g` stays untouched. I swap the imports and check that the return types of `removeDevice` and `fetchEpisode` expose `subscribeOn` and `observeOn`. A test should confirm that `DeviceRemovalObserver` receives its callbacks on the main looper.